The navigation view model code depends on placeholder helpers instead of the standard AndroidX lifecycle, view model and coroutine APIs. It should sit on the real ViewModelStoreOwner, CreationExtras, ViewModelProvider and Flow types so it builds and behaves like any other AndroidX view model.

Right now ZmNavigationViewModelFactory builds a ZmNavigationInternalViewModel only when extras contain ZmNavigationViewModelKeys.CREATION_KEY. If the key is missing, it calls ErrorHandler.error and returns null. The holder, though, puts itself into its creation extras under its companion object, which it treats as the key. Once that companion becomes a proper CreationExtras.Key<NavigationViewModelHolder>, the factory has to check for that same key. Otherwise a view model obtained through obtain() would probably be rejected. So I check extras.get(NavigationViewModelHolder.Companion) and drop the separate constant, leaving the holder as the one source of the key. Error reporting moves to us.zoom.libtools.utils.ErrorReporter.report with the same message. Any other class still falls through to the one-argument create, which always ends in an exception.

Alongside this, the holder and the view model move to ViewModelStore, MutableCreationExtras, LifecycleEventObserver and MutableSharedFlow/SharedFlow. Whether ZmNavigationViewModelKeys has other users still needs a look before I remove it. A test should pin down three things. obtain() returns an instance, and the same one on repeated calls until ON_DESTROY clears the store. A factory call made without the holder key reports the error and returns null.